Every adapter's onBind wraps each holder.getView lookup in an explicit cast such as (TextView) or (RecyclerView). This is noisy, repeats the type on both sides, and is inconsistent across adapters. Drop the redundant casts so the bind code reads cleanly, with behaviour unchanged.

In JieSuanCarAdapter.onBind I fetch tv_shop_name, tv_count_money and rv_goods through holder.getView and cast each result by hand. Every other BaseRecycleViewAdapter subclass does the same: ShopCarAdapter, SelZjAdaper, AllOrderAdapter and the rest. The cast only exists because getView has probably returned a plain View. The cleaner approach is to have ViewHolder.getView infer its return type from the assignment target, so the cast goes away at every call site. I still need to confirm that holder class's signature before relying on this. I'm keeping the lookups themselves and the inner JieSuanCarGoodsAdapter setup exactly as they are. The per-bind adapter creation is a separate concern.

There is one edge case to keep in mind. With an inferred generic return, a mismatched view type still throws ClassCastException, just as the explicit cast did. The failure moves into the caller's implicit cast and stays just as loud. Any call site that chains a method directly on getView would lose the inference. So I should grep for getView uses that aren't assigned to a typed variable, and for other subclasses I haven't touched yet. No new tests are needed, since behaviour is identical. A compile of all adapters is the real check. A quick smoke test that a row binds its shop name and goods list would pin that down.